Camera side values are written as bare numbers such as 1 and 2 across the settings, preview, and server code, so which one means front and which means rear is unclear. I want every camera-side check and assignment to use named values instead, so the meaning is obvious and consistent everywhere.

Right now loadSettings in CameraConnectionView compares its Long argument against 2L to show the front label with the switch unchecked, and against 1L to show rear with it checked. Any other value leaves the switch as it was. The other call sites repeat the same literals: the presenter, the settings default, the preview facing check, the server rotation table, and the server info view. The CameraSideType annotation class already has Long constants, CAMERA_SIDE_FRONT = 2L and probably CAMERA_SIDE_BACK, and it also holds a redundant nested annotation of the same name that I can drop.

Because the constants are Long, this view compares against them directly. Int-typed sites either convert with toLong() or assign with toInt(). I could switch the constants to Int instead, but the server call already passes cameraSide.toLong(), so keeping Long fits. The values stay the same, so behavior should not change. A test should confirm that 1L gives rear and checked, 2L gives front and unchecked, and that other values leave the switch untouched.